The home screen misbehaves in several ways. When loading word themes or the item of the day fails, the spinners keep turning and pull-to-refresh stays stuck, so a later drag cannot reload. If the stored theme data cannot be read, the screen stays empty instead of fetching fresh data. Each reload starts another info-bar rotation and another pager timer, and both keep running after the screen closes. The pager shows its first page twice when it wraps around. Pressing any key other than back stops back from working. All of these should behave properly.

Right now every time the home screen fills in its info bar, it creates a new local Handler and a runnable that swaps the two info texts and reposts itself every 3000 ms with no end. Nothing keeps a reference to these, so each reload adds one more loop, and none of them stop when the activity is destroyed. The pager auto-swipe works the same way: a local Timer is made in two places and never cancelled, so loading again stacks timers and they outlive the activity. I'll keep the timer in a swipeTimer field and the current info-bar runnable in an infoBarSwitch field. Before starting a new loop I remove the old callback from the activity-level handler and reuse that handler instead of making a new one. Before scheduling a new pager timer I cancel the old one. In onDestroy I cancel swipeTimer and call removeCallbacksAndMessages(null) on the handler, which clears everything that handler has queued. Wherever swipeTimer.cancel() runs, the field has to be set already. I'll check that the main setup always assigns it before the reload path can reach that point, because a null field would throw there.

Wrap-around in the pager tick is off by one. When currentPage equals fragments.size(), it resets to 0 and shows page 0 but does not advance. On the next tick it shows page 0 again and only then increments. So the first page stays up for two ticks. Using the same post-increment in the reset branch as in the normal branch fixes this.

Reading the stored server_data runs inside a try with an empty catch (Exception). Malformed JSON, such as a theme entry with missing fields, leaves the list blank with no recovery. Rather than patch each field lookup, I'll treat any failure there as stale cache: set server_data to null and run HomeAsync to fetch again. That reuses the normal online path, so nothing new is needed.

The async tasks only handle success. When the result is missing, pd stays visible, and in the themes task pulltorefresh stays visible and STATE_REFRESHING stays true. That last one is why a later drag does nothing. Each task needs an else branch: hide pd in both, and in the themes task also hide pulltorefresh and clear STATE_REFRESHING.

In onKeyDown, clicked is set before the keycode check. Any key press therefore latches it, and a later back press is ignored. Setting it only inside the KEYCODE_BACK branch keeps the double-handling guard for back and leaves other keys alone.

The tests should cover each case. When both fetches fail, no ProgressBar under rlMain should stay visible. After a drag whose load fails, pulltorefresh should be gone, and a second drag once the server works should reload and write wordtheme_time. A stored server_data with an unreadable theme should still produce a full list after launch. A destroyed home should stop its pager timer and leave no pending info-bar callbacks. I'm pulling the drag gesture out of the existing reload test into a shared helper that reports whether refreshing started, so both tests can use it.